The binding class for the radio-button row layout (RadioItemBaseBinding, used for view_radio_button) has no static inflate entry point. Adapters such as SpecialityAdapter cannot create it the way other data-binding classes are created. It should be inflatable directly from a LayoutInflater, with or without a parent.

Today RadioItemBaseBinding is only an abstract ViewDataBinding. It has a constructor that stores radioButton and nothing else, so a caller has no static way to get an instance for view_radio_button. SpecialityAdapter is switching its import to use this class under the ViewRadioButtonBinding alias, and its view holder needs to create the binding from a parent ViewGroup. That means I need the usual inflate(inflater, root, attachToRoot) overload. I'm also adding a single-argument inflate(inflater) that passes a null root and false. It is convenient wherever there is no parent.

I'll delegate to DataBindingUtil.inflate with com.talvovik.R.layout.view_radio_button instead of hand-inflating and constructing a concrete subclass. The Date, notification and item bindings do the latter, but they name a concrete class explicitly, and I'm not sure a concrete Impl is registered for this layout. That still needs a look, because DataBindingUtil depends on the generated mapper knowing the layout. A test should inflate with and without a root. It should then check that radioButton is non-null and that attachToRoot is respected.